The read() methods in the message codecs, ItemRequestCodec among them, name their decoder parameter and result local `r_` and `ret_`. These names are cryptic and read badly next to the rest of the code. Give them descriptive names so the decoding logic is easier to follow and review. Behaviour must not change.

In ItemRequestCodec.read the decoder is passed in as `r_`. The method creates `ret_` as a new ItemRequestMessage with turn 0, fills `target` and `item` through readNullable, and returns it. The logic is fine. The names just say nothing about what the values are. The same pattern appears in the sibling codecs: ItemResponseCodec, QuotaCodec, ResourceCodec, TargetCodec, QueuedActionCodec, UnitCodec and OptionalRefCodec. I'll rename across all of them in one pass so they stay uniform, using `decoder` for the parameter and `message` for the result.

This is a purely local rename. The signature's types, the read order and the casts all stay the same, so the wire format and the javadoc's "field order matches write()" claim still hold. Since only a parameter name and a local name change, overriding is unaffected. A round-trip test per codec is the right check: write and then read a message, and confirm that the fields match, that nulls survive and that the turn is 0.